Many view holders, fragments and dialogs still cast every findViewById result to the field's view type, such as ImageView or TextView. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In ProjectViewHolder's constructor, each of the seven fields (cover, name, createTime, duration, more, exportTag, background) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since API 26 and in current AndroidX, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the cast does nothing except clutter the code and draw redundant-cast warnings. Removing the cast leaves the assignment target and the resource id the same. A checked cast still happens at runtime, so a wrongly typed view in the layout still fails, just as it does now.

The holiday-theme branch after the lookups stays unchanged. The same cleanup belongs in the other adapters, FilterFragment, ExportConfirmDialog and RenameProjectDialog, and probably in further files. Any site whose result has no typed target, for example one passed straight to a method, probably still needs a look, because inference may not produce the intended type there. Apart from a compile check, no new test is needed.